The shared paging flag in the paged presenters is called `loading`, but it does not mean a request is in flight. It means another page remains. The name misleads anyone reading the search presenter and its siblings, so it should read as "more pages remain," with paging behavior unchanged.

Today `PagedPresenter` declares a protected boolean `loading`, starting false. In the search presenter, `onResult` sets it true when the next URL parses to a page and false otherwise. `onLoad` appends `progressItem` only when it is true, and the completion handler passes it to `recyclerView.setHasMore`. So the flag already answers "are there more pages," and calling it `loading` invites someone to toggle it around requests, which would break the progress row and `setHasMore`. Renaming it to `hasMore` matches the one method it feeds. That is better than adding a second flag or leaving the name and adding a comment.

The field is protected and shared, so every subclass has to change with it: the recommend, library content and external search presenters, plus comments that mention the flag, such as the one about `onResult` running first. I should probably search for any other reader of the field. Behavior stays the same, so a test should confirm that a next URL with a page keeps the progress row and `setHasMore(true)`, and that an empty next URL drops both.